The method in DownloadManagerData that files a database bean into the downloading or installed list copies `dbBean` into a final local `b` and then uses only `b`. The extra alias makes the sorting logic harder to follow. It should be dropped so the code reads plainly, with no change in behaviour.

Today, right before the switch on download state, the method copies `dbBean` into `final BaseDownloadBean b`. After that it uses `b` for the state check, for the `Utils.isUpdate` call with `getStr1()` and `getInt1()`, and for every add to `downloading` or `installed`. Nothing in this stretch uses `b` inside a lambda or anonymous class, so the final copy probably serves no purpose. It is just a second name for the same object. I'll use `dbBean` directly everywhere and remove the local.

Before doing that, I need to confirm `dbBean` isn't reassigned between the copy and its later uses. In the code that follows the copy, nothing assigns to it, so every branch sees the same object and the result is identical. The routing stays as it is. Waiting, prepare, downing, pause and failed go to `downloading`. Finished goes to `downloading` only when `isUpdate` returns -1 and to `installed` otherwise. Every other state is inserted at the head of `installed`. I only need to check that no other code uses `b`. A test could feed one bean per state and check which list it lands in and at what position, though nothing should change.